The arrow on the speech-bubble style drawable lands in the wrong place whenever the drawable's bounds do not start at a top of zero. Its tip should sit at the requested fraction along the edge it is on: along the width for top and bottom arrows, along the height for left and right ones. Instead it drifts by the bounds' top offset, and for top and bottom arrows a vertical offset even moves the tip sideways. The arrow should track its configured position whatever the bounds' origin is, while still staying clear of the rounded corners.

In the arrow-placement switch, every case computes the tip offset as bounds.top plus arrowPosition times the relevant dimension. It clamps that between cornerRadius + arrowSize and the dimension minus arrowSize minus cornerRadius, then adds the result to bounds.left (BOTTOM, TOP) or bounds.top (LEFT, RIGHT) when setting points[0]. The clamp range is already relative to the edge, and the final point adds the origin itself, so the offset is meant to be local. Adding bounds.top first mixes in an absolute coordinate. For LEFT and RIGHT that counts the top offset twice. For TOP and BOTTOM it shifts a horizontal position by a vertical amount. The comment's worked example uses top 0, which is probably why nobody noticed.

The fix is to drop bounds.top from all four calculations so the unclamped value is just arrowPosition times width or height. I considered the other route the code suggests: keep absolute coordinates and shift the clamp bounds by the origin. That would mean rewriting both clamp limits and the points[0] assignments in four places. The local form already matches the clamp and the existing points[0] code, so it is the smaller and more consistent change. The comment's example stays valid: width 200, radius 10, arrow 8 gives 100 for position 0.5, and position 0 is raised to 18.

Edge cases stay as they are. If the dimension is smaller than twice cornerRadius + arrowSize, the min is applied after the max and wins, so the tip is pinned to the upper limit. I am not touching that behaviour here. Nothing outside this switch should need to change, but the adjustment of left, top and right by arrowSize still needs a quick look to confirm it does not rely on the old offset. A test should give bounds with a non-zero top and left, such as a rect starting at (30, 50), and check points[0] for each direction. For a BOTTOM or TOP arrow, x should be bounds.left plus the clamped fraction of the width, with no dependence on top. For LEFT or RIGHT, y should be bounds.top plus the clamped fraction of the height. The test should also pin the clamp at both extremes.